The list on MainNavigationController that holds the MainNavigatorController instances is named `commands`, yet it holds navigators, not commands. That misleads anyone reading its call sites. Rename it so its name says what it contains, and keep behaviour the same.

MainNavigationController keeps a public final List<MainNavigatorController> called `commands` next to `screenListeners`. Both are created empty as ArrayLists in the constructor. MainFragment adds its flow to that list when it sets up the navigator and removes it again on teardown. ActiveCategoryManager.openFeedFragment takes `lastOrNull()` to find the current navigator. The elements are navigator controllers, so `commands` suggests the wrong thing. A line like `commands.lastOrNull()` followed by `navigator.navigator.screenStack` reads badly.

I'll rename the field to `navigators` and update the constructor comment to match. Since the field is public, every caller needs updating, including the MainFragment add and remove calls and the ActiveCategoryManager lookup. I'll still search the project for any other `.commands` uses on this class. Nothing else changes: the list starts empty and mutable, and the order of additions still decides which navigator `lastOrNull()` returns. Existing tests of the add, remove and last-navigator lookup should pass once renamed, and no new behaviour needs testing.